Dimension conversion in the common_base extend helpers is written in mixed styles: `234.getDp()`, `getDp(12)`, `getSp(12f)`, `getPx()`. Call sites are noisy and inconsistent. Callers across the home, equipment and other modules should instead use a single property-style form for dp, sp and px conversion, so sizing code reads uniformly.

In GuideStartComponent, getXOffset computes `(DpUtils.getScreenWidth(context) - 234.getDp()) / 6` and getYOffset returns `77.getDp()`. The file imports `com.telredor.uoro.common_base.extend.getDp`. Elsewhere the same conversion is also written as `getDp(12)`, `getDp(8F)`, `getSp(12f)` and `offsetY.getPx()`. That many spellings of one operation is what I want to remove. Once the extend package exposes dp, sp and px as extension properties on Int and Float, the old imports no longer resolve. Every call site has to move together, including GuideVideoComponent, GardenFragment, HomeCurrencyFragment, LineChartView, ModeNavigatorAdapter and WorkProgressView, plus probably others I still need to grep for.

I keep this a pure rename with no behaviour change. The offset math, including its integer truncation and the possible negative result on narrow screens, stays exactly as it is. The comments still say `234.getDp()`, which is worth tidying. A test should check that `77.dp` and `234.dp` return the same values the old calls did. It should also check that the Float versions keep returning Float, as in `8.0f.dp` for cornerRadius.